In LoginActivity, the private method that sends a signed-in user on to the main menu is called getSimpleActivityName. That name suggests a harmless getter that returns a string. In fact the method registers the push alias, signs the user into analytics, starts MainMenuActivity and closes the login screen. Anyone reading the three places that call it is misled about what happens there. The method should be renamed so its name says what it does, with no change in behaviour.

Right now getSimpleActivityName builds the "runner_user_" + uid string from MyInfoDao.getMyInfo(). It sets that as the MiPushClient alias and passes it to MobclickAgent.onProfileSignIn. Then it starts MainMenuActivity through CrewApp's application context and, as its doc comment says, finishes the activity. It has three callers: the hasToken branch of onCheckResult, the isApplying && isEnsure branch, and the crewState.ret == 0 branch. Each of the last two runs right after presenter.onStateLoaded. At all three, the name reads like a lookup whose result is thrown away, and that hides the fact that this is where the screen moves on. I'm renaming it goToMainMenu, which fits the neighbouring goToNoCrew.

I'm not splitting the push and analytics sign-in out of the navigation. All three callers need the whole sequence, and the doc comment already describes it as one unit. The comment stays as it is, including its note that MyInfoDao.getMyInfo() must be non-null. The method is private, so only this class changes, but I still need to check for anything that might refer to the old name by string, such as reflection or proguard rules. This is a pure rename, so there is no new behaviour to test. The existing login flows should still land on the main menu from each of the three paths.